In the search dialog's auto-complete list, each result row highlights the part of its keyword that matches what the user has typed. Today every bind of a row registers a fresh observer on the keyword LiveData, tied to the hosting activity, and none of them is ever removed. As rows are recycled while scrolling or as results change, observers pile up. Stale ones keep firing and rewrite the highlight of a recycled row with an old result's keyword, and they also leak work. Each row should react to keyword changes only for its current result, and only while it is on screen.

Right now the bind method in AutoResultViewHolder finds the FragmentActivity from itemView and calls observe on viewModel.getKeywordLiveData() with a new Observer lambda. That lambda captures the autoResult of that bind and calls setHighlightedText. The lifecycle owner is the activity, not the row, so each observer lives as long as the activity. A recycled holder gets bound again and again, and each bind adds another observer. All of them write into the same binding. Whichever fires last wins, and that can be an observer holding a previous result's keyword. So the highlight can be wrong, and the amount of work on each keystroke grows as the user scrolls.

I'll keep a reference to the observer from the last bind in a field. On each bind I first remove that observer from the LiveData, then build the new one and observe with it. That keeps at most one observer per holder. A holder can also sit detached in the recycler pool, and while it does it should not keep reacting. So I'll add an OnAttachStateChangeListener in init. It removes the stored observer when the view detaches and observes again with the same observer when it attaches. I thought about giving each holder its own LifecycleOwner, but that means a lot of new machinery for one LiveData. Observing with a stored observer reference is the smaller fix.

Edge cases: the attach callback can run before any bind, so both callbacks go through keywordObserver?.let and do nothing while it is null. LiveData rejects the same observer being added with a different owner, but the owner here is always the same activity, so observing again on attach is fine. When it observes again, LiveData delivers the current keyword, which refreshes the highlight, and that is what I want. A test should rebind one holder with two different results and check that only the second result's keyword gets highlighted on a keyword change. It should also check that a detached holder gets no updates, and that the observer count on the LiveData stays at one per attached holder.